Completing the sign-up profile should land the member on the home screen the same way every other entry into home does, not through a separate launch path of its own. Reopening the profile screen should start its step tracking afresh instead of carrying over a previous visit's count.

Right now onCreate calls getIDs, marks the profile string as "SIGNUP" and adds frOne, but never touches `count`. That field probably tracks which fragment step the user is on. If it is static or otherwise outlives the activity, a second visit would resume mid-flow while the screen shows frOne. I reset `count` to 1 right after getIDs so the counter agrees with the first fragment being added.

When the profile save succeeds, the code stores avatar and realname, then builds its own Intent to Home_Newsfeed and finishes. I want this to go through Globals.Home(this), which probably centralises how home is opened, so sign-up does not drift from the rest of the app. finish() stays. Tests should check that a fresh open begins at step one and that a successful save starts the same activity Globals.Home starts. I still need to look at what Globals.Home does with flags or extras.